When loading a map, the map version database opened at the start of the method is only closed on two paths: at the normal end, and just before throwing when the map key pointer info is missing. If anything else fails, the database stays open. That includes the HTTP fetch, the SLNR file download, the POST download or a database query. Repeated failed loads, such as on a flaky network, then leak database handles. The database should be closed however the method exits, on success or on any exception, and without being closed twice.

Right now the method opens a `MapVersionDatabase` and calls `mapVersionDatabase.open()`. For `MapType.SLNR` it then asks the server for `getmapkeypointerinfo` through `MapHttpClient.fetch`, looks up a stored row by version id and map type, and either reuses that row or downloads a new file. The helper is closed in two places. One is a manual `mapVersionDatabase.helper.close()` right before throwing `SLIndoorLocationException("Missing MapKeyPointerInfo!")`. The other is a single close after the whole `if` block. The comment next to the first close says it exists because the final close is not reached on that path. That comment admits the problem: every other throwing path skips the close.

Several calls in between can throw. The HTTP fetch probably throws `IOException` on network trouble. `fetchSlnrFile` and `openPostConnection` declare `IOException`, `IllegalArgumentException` and `SLIndoorLocationException`. The queries, `update`, `deleteMapVersions` and `insertMapVersion` can throw runtime database exceptions. `downloadedFile.getName()` can also throw if `downloadedFile` ends up null. Any of these leaves the helper open. Loads are likely retried after a failure, so open connections pile up.

One option is to copy the manual close in front of every throw and wrap each risky call in its own catch. That is the pattern the current code has started, and it does not scale. It also misses unchecked exceptions from code I don't control. The better fix is to put everything after `open()` inside a try block with a finally that calls `mapVersionDatabase.helper.close()` once. `open()` stays outside the try. If opening fails there is nothing to close, and closing a half-opened helper would only hide the real error. With the finally in place, the manual close before the "Missing MapKeyPointerInfo!" throw has to go. Otherwise that path closes twice. The comment explaining it goes too. The trailing close after the block is replaced by the finally.

Apart from that, the logic inside stays the same: the version lookup, the re-download when the stored file is missing, the `update` that points every row of the version at the new file name, the per-key check with `keyCursor`, and the delete-then-insert for a fresh download. The change only wraps and re-indents it. Cursors are already closed right after `getCount()` or `readMapVersion`. So the helper is the only resource I need to cover. When `mapType` is not `SLNR`, the try body does nothing and the finally still closes the helper, just as the old trailing close did.

There is one edge case. If `helper.close()` itself throws inside the finally, it would replace the original exception. I think that risk is acceptable, because a close failure means the database is in trouble anyway. I'm not adding a nested catch for it. I also don't need to change any other file. The method's declared exceptions stay as they are, and callers see the same exceptions as before.

A test should check that the helper is closed exactly once on each exit path. On success, it closes after the rows are written. When `fetch` returns null, the caller gets `SLIndoorLocationException` with "Missing MapKeyPointerInfo!" and the helper is closed once, not twice. When `fetch` or `fetchSlnrFile` throws `IOException`, that exception reaches the caller unchanged and the helper is still closed. A loop of failed loads should not leave database handles open.